LifecycleCleanupAction and the other small callback classes implement Function0 as a raw type, and their invoke() returns a plain Object. Kotlin and Java callers therefore see an untyped result. These actions should be declared as typed Unit-returning callbacks. That makes the contract clear, drops unchecked casts, and silences raw-type warnings.

Right now LifecycleCleanupAction implements the raw Function0, and invoke() is declared to return Object. It switches on kind, and the first case casts owner to StudentTabScreenModel. The other action classes follow the same pattern: UnlessAction, SequentialAction, IndexAction, IncrementAction, DecrementAction and the rest. Each of them plainly exists to run a side effect, and the ones whose bodies I can see end by returning Unit.INSTANCE. Because the type is raw, the compiler loses that intent, so anything consuming these as () -> Unit needs an unchecked conversion.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. A covariant return is legal and binary-compatible, because javac emits a bridge method returning Object. Before I narrow it, I have to confirm that every branch in LifecycleCleanupAction's switch actually returns Unit.INSTANCE and not some other value. I'll do the same check across the sibling classes. Fields such as SequentialAction's first and second stay raw Function0 for now. A compile-level check should confirm that each class can be assigned to Function0<Unit>, and the existing behaviour tests should keep passing unchanged.